The chart application has two user-facing bugs. First, unchecking "Display Frame" in the Frame dialog and pressing OK also hides the chart's legend, even though the user asked only for the frame to go. Second, choosing View > Zoom > 200% does not last: the chart is drawn larger, but the next repaint puts it back to its earlier size. Both should behave as the menus say. Hiding the frame should leave the legend shown, and a zoom level should stay until the user changes it. Each fix needs a regression test.

Both reports concern the same chart container, so the tests belong with the existing dialog tests that already drive menus through the `open`, `find` and `post` helpers. From the symptoms, the Frame dialog's OK handler probably writes its checkbox state into the wrong setting, or into several at once. Hiding the frame then clears `m_bLegendDisplay` on `m_ChartData.m_Settings[0]` as well. The zoom problem probably comes from paint recomputing `doc.m_ViewSize` from the component's current bounds or a default scale. That would overwrite whatever the zoom action stored. I need to read the Frame dialog's OK path and the paint/zoom code in `ChartKindView` and `ChartContainerView` to confirm both causes before I change anything.

For the frame bug, the smallest correct fix is to have the dialog touch only the frame flag. Resetting the legend again afterwards would just hide the mistake. For zoom, the scale must live somewhere that paint reads rather than recomputes. Paint should then derive the view size from the stored zoom factor instead of deciding the size on its own. Changing the zoom action to repaint immediately would not help, because any later paint would still undo it.

The frame test opens a fresh chart and opens "Frame...". It clears the "Display Frame" checkbox, posts OK, and asserts that the 2D chart's series-0 legend flag is still true. The zoom test needs a real paint, so I give `chart.paint` an offscreen Graphics from a 1600×1200 BufferedImage, large enough for a doubled 800-wide chart. I call it on the event thread through `EventQueue.invokeAndWait`, since the action and paint code expect the AWT thread. The first paint establishes a baseline `m_ViewSize.width`, which I assert is positive so the doubling check means something. Then I call the view's `action` method directly with a "200%" action event. Doing the paint in the same runnable is the point: it must not reset the size.

I check for exactly twice the baseline width. That catches both failure modes: a zoom that never applies and a zoom that paint undoes. Both tests dispose the frame in a finally block, as the neighbouring tests do.